The inverse Student t CDF gives quantiles with the wrong sign for some degrees of freedom: lower-tail probabilities can come back positive instead of negative. Each probability p should map to the correctly signed quantile, symmetric around p = 0.5, for every v.

The comment at the top of the estimate says the value is built for max(p, 1 - p), the upper tail, with the sign applied once at the end. Two inner branches do not follow that. One sets x to -t when q > 0.5. The other, which computes pp from p or 1 - p, records a local negative flag and returns -t. So x can already be negative before the final sign step, and that step probably flips it a second time. The result is a sign error in exactly the lower-tail cases. I will check the final sign code to confirm this.

The fix is to have both branches return the magnitude t and remove the negative flag. The final step then stays the only place that decides the sign. Keeping the per-branch signs and dropping the final step would be worse, because every other path that builds x, including the infinite-v path, relies on that step. Tests should check that quantile(p) equals -quantile(1 - p) for p on both sides of 0.5, across v values that reach each branch, including v = infinity. They should also check that p = 0.5 gives 0.